The binding class for the huancai scene-effect screen is tied to in-house helpers with unclear names: an interface called a_2 and a lookup method b_2.A. Nobody reading the class can tell what contract it fulfils. Code that expects the standard AndroidX view-binding type cannot accept it. The sibling binding classes in the same package have the same problem. This class should be a normal AndroidX view binding and find its twelve views through the standard AndroidX lookup. Its behaviour stays the same: the same views in the same order, and the same report of the first missing view.

Today ActivitySceneHuancaiEffectBinding declares that it implements a_2, imported from o2. Inside bind, it gets each child view by calling b_2.A(id, rootView), where b_2 comes from a8. The lookups sit inside a labelled missingId block. They run in a fixed order: btnDirectionForward, btnDirectionReverse, layoutDirection, layoutSpeed, llPick, sbBrightness, sbSpeed, titleBar, tvBrightnessValue, tvPickName, tvPickTitle, tvSpeedValue. Each result is cast to its declared type. The first null breaks out of the block so that id can be reported. The class comment says every field is non-null because the private constructor runs only after all twelve lookups succeed.

The trouble is not the logic. It is what the class depends on. Neither a_2 nor b_2.A says what it means, so callers and readers have to guess that a_2 is a view-binding contract and that b_2.A is a child-view finder. Code written against the AndroidX types cannot take this class either. The neighbouring binding classes show the same pattern. ActivityImageDetailBinding and ActivitySceneEnergyConservationBinding use the same a_2/b_2 pair. ActivitySceneSonosDetailBinding uses ViewLookup.findChildView with FunctionErrorConsumer instead. I'm moving them all onto one standard base so they stop depending on these in-house helpers.

I'll have the class implement androidx.viewbinding.ViewBinding and replace every b_2.A call with ViewBindings.findChildViewById. I prefer this to renaming a_2 or wrapping b_2 in a clearer name. A rename would still leave a private contract that nothing outside the project understands. ViewBindings.findChildViewById is the helper the generated AndroidX bindings use for the same job, so the bind method keeps its labelled-block structure and reads the same way.

The one trap is the argument order. b_2.A takes (id, rootView), but findChildViewById takes (rootView, id). All twelve calls have to swap the arguments. An int/View mix-up would not even compile, which helps here. The casts stay exactly as they are. A view of the wrong class under one of these ids still throws ClassCastException instead of taking the missing-view path. I also need to check that the getRoot the class already has satisfies ViewBinding's getRoot. Returning the LinearLayout root should do as a covariant return, but I want to confirm there is no other a_2 method the class relied on. The o2.a_2 and a8.b_2 imports go away.

Beyond this file, the other binding classes in the package get the same treatment, including the Sonos one with its different helper names. The androidx.viewbinding dependency has to be on the module's classpath; the build setup probably already covers it, but I'll check. I'll also search for callers that hold these bindings as a_2 or FunctionErrorConsumer, because they would need to switch to ViewBinding. Whether a_2, b_2, ViewLookup and FunctionErrorConsumer can be deleted afterwards depends on whether anything else still uses them, and that still needs a look.

A test should inflate activity_scene_huancai_effect and bind it, then assert that all twelve fields are non-null and that getRoot returns the root LinearLayout. A second test should bind a view tree that lacks one of the ids, ideally an early one like btnDirectionReverse with later ones missing too. It should check that bind still fails and names only the first missing view in the lookup order, matching the class comment that later missing views are not reported.